The captured photo path is broadcast system-wide with the "action_upload_img" action. Any app could receive it or send a fake path to the order voucher and warranty upload screens. The photo path should stay inside the app, and these screens should accept the result only from the app itself.

Right now UpLoadOrderVoucherAct calls registerReceiver on the Activity context to register `receiver` for "action_upload_img", and unregisters it in onDestroy. ImageAct sends the photo path with a plain sendBroadcast. That is a global broadcast, so anything on the device can see the photo path and could send one back. WarrantyUpLoadAct uses the same pattern. The fix is to move this one channel to LocalBroadcastManager on all three sides at once. If only the sender or only a receiver moves, the image result silently never arrives, because local broadcasts and global broadcasts don't cross.

I'm leaving `receiver1` alone. It listens for "action_update_login" and "action_warranty_out", which probably come from other senders that still use global broadcasts. Moving them would need a look at every sender first. Unregistering `receiver` has to go through the same LocalBroadcastManager in onDestroy, or it throws. A test should pick an image in ImageAct and check that both upload screens still get the "photoPath" extra.